The error-report job in the backup sync screen can't be started like the other coroutine jobs there, which are now launched straight in the view model's scope as a block. It also reads its dialog title and fallback error message from old config holders, logs through the old logger, and treats the screen state as untyped. I want it to launch the same way as its siblings, take its texts from the string resources, and log through the shared error logger.

Today `ErrorReportCoroutine` is a plain class with a suspend `run()`. That method sends `SHOW_LOCK`, builds the message text, and takes the title from `FlowAwaiter.getString(AppConfig.messagesTitle.value)`. It then loops on `viewModel.mutableState`, copying the current value with the message dialog turned on. On failure it logs through `Logger3.instance.error` and passes a message from `ErrorChannelHolder` to `setError`, and the `finally` clears the lock. The sibling jobs `ClockWidgetUpdater`, `TextLoadCoroutine` and `StatusRefreshCoroutine` are taking one shape: a `Function2<CoroutineScope, Continuation<Any?>, Any?>` whose `invoke` starts a suspend lambda over the body with `startCoroutineUninterceptedOrReturn`, plus a `completion` constructor argument. I'll give this class the same shape rather than wrapping it at each launch site, so every job is started the same way. `run()` stays a suspend method, and the `completion` argument is accepted but not stored. Every place that constructs this class still needs a look so it passes the new argument.

Because `mutableState` now holds a broader type, I cast `current` to `ErrorViewState` before calling `copy`. The fields I set keep their names. If the cast fails, it throws inside the `try`, so it ends up in `setError` and the lock is still cleared. The title becomes `Res.string.ExportBackupFotoError`, the failure text becomes `Res.string.Sicherung_Export_Fehler`, and logging goes to `ErrorLogger.log`. A test should pin down three things: `invoke` actually runs the body, the dialog shows the resource title with the joined message, and a failure calls `setError` with the resource text while the lock is still released.